The component lookup in StripStyleable refers to the Hilt holder types only by short, unclear names such as `a`, `b` and `Fc()`. That makes the code hard to read and hard to keep working with Hilt's real API. It should use Hilt's proper type and method names, and the error message should name them too.

Right now `findComponent` checks the holder against `dagger.hilt.internal.a` and `dagger.hilt.internal.b`. For the first it casts with `targetClass.cast`. For the second it recurses on `holder.Fc()`. Anything else throws IllegalStateException, and the message uses those same short class names. The names say nothing about what they are. The comment above already describes the first as the component itself and the second as something that yields a component, so these are Hilt's `GeneratedComponent` and `GeneratedComponentManager`, and the accessor is `generatedComponent()`. I'll switch to those names and keep the branching exactly as it is.

`GeneratedComponentManager` is generic, so the `is` check needs a star projection. The class literal in the message can stay raw. The cast, the recursion and the exception type don't change. Other files that use these short names probably need the same renaming, and the build setup for Hilt still needs a look. A test should check three things. A `GeneratedComponent` holder comes back as is. A manager holder gets unwrapped recursively. An unrelated holder throws IllegalStateException whose message names both real types.